The GameDialog constructor, like several other constructors and adapters, routes values through throwaway locals such as `inflate` before assigning the field. That makes simple code noisy and harder to read. The values should go straight into their fields, keeping the same null checks and messages.

Right now the GameDialog constructor inflates GameDefaultDialogBinding into a local named `inflate`. It runs Intrinsics.checkNotNullExpressionValue on that local and only then copies it into `this.binding`. The local does nothing; it just adds a name. The same pattern shows up elsewhere: RankingAdapter with `from` and the `obj` casts, GemsFragment with `i`, and NewsAdapter with `newsBean2`. I'm cleaning those up alongside this one.

The simplest fix is to assign `this.binding` directly from the inflate call and run the null check on the field, keeping the same message text. One ordering detail is that the field now gets set before the check instead of after. If the check throws, construction aborts anyway, so nothing can observe the field in that state. The scope and callbacks initialization stays as it is. There is no behaviour change, so a constructor test only needs to confirm `binding` is non-null after creating the dialog.